When a teacher changes their own password from the teacher screen, the new password only updates the local user object and never reaches the server. The teacher then cannot log in with it later. Password changes made from the teacher screen should be saved on the server, and the tests should check the server's data rather than the client's copy.

In the teacher GUI, the chpassButton handler shows an input dialog and calls u.setPassword when the value is non-null. Nothing else happens, so the server's user store still holds the old password. The existing test only asserts t.getPassword() locally, which passes even though nothing is persisted. The fix is to push the changed user with Client.sendUserUpdate(u) right after setPassword. The server presumably finds users by username, which is probably why User is gaining a hashCode based on getUserName(). The TeacherGUI constructors also need to set originalUser = u, which may be why the test builds a TeacherGUI with a username string ("Sally123") and calls windowClosing and hideUI on it. That closing path probably relies on originalUser, though I still need to check.

The test should check the server-side state directly, not Client's view. I'll change the student change-password assertion to SchoolFixture.server.data.getUser("Tobin", "tobinpw"). After the teacher sets "newse", I'll assert that the server returns ProfMarlow with "newse". Then I'll set the password back to "se1" so later tests that log in as ProfMarlow still work. A cancelled dialog (null input) still changes nothing and sends no update.